In the player, the volume handling and the network-detection code compare against bare integers: 3 for the music stream, and 1, 0 and 9 for the Wi-Fi, mobile and Ethernet network types. Comments next to them explain what each number means. That makes the code hard to read and easy to break if someone mistypes a number. I want these places to use the platform's named values so the intent is clear from the code itself. Behaviour must not change, and comments that only decode magic numbers should go.

In the volume setter, when there is no delegate player, the stream type is set to the literal 3, with a comment saying that means AudioManager.STREAM_MUSIC. The network-info routine asks ConnectivityManager.getNetworkInfo for types 1, 0 and 9. It ranks Ethernet over Wi-Fi and Wi-Fi over cellular. While it walks getAllNetworkInfo, it checks info.getType() == 1 before it looks up the WifiManager. The meaning of each number lives only in the comments.

The fix is to use AudioManager.STREAM_MUSIC, ConnectivityManager.TYPE_WIFI, TYPE_MOBILE and TYPE_ETHERNET. These are compile-time constants with exactly the values used now, so the compiled behaviour is the same. I considered private constants in this class, but that would copy what the framework already names and could drift. The same cleanup is going into the session metrics, analytics utilities, downloader and DRM agent, so using the framework names everywhere keeps it consistent. The comment that lists "9, 1 and 0" becomes pointless. I'll cut it down to the priority rule, which is still worth stating. AudioManager probably needs an import if the file doesn't already have one, and I should check that before building.

Edge cases don't change. getNetworkInfo can still return null on a device without an interface, and the existing null checks still handle that. The deprecated NetworkInfo API stays in use, since moving to NetworkCapabilities would be a behavioural change outside this task. For tests, a check that the network-type string comes out as before for Ethernet, Wi-Fi and mobile would pin this down. So would a check that the fallback volume still goes to the music stream.